When a receiver registration hits a SecurityException on Android 13 or later, the fallback re-registers it with only the receiver, filter and export flag. Any broadcast permission or scheduler Handler from the original call is dropped. The retry should keep those arguments so the receiver's access rules and threading match what the caller asked for.

The around-advice pulls the BroadcastReceiver and IntentFilter out of the join point's args and proceeds. If that throws a SecurityException on SDK 33+, it casts the target to Context and calls registerReceiver(receiver, filter, 2). The original call may have been the four- or five-argument overload with a broadcastPermission string and a Handler. In that case the retry registers the receiver without the permission, and callbacks run on the main thread rather than on the requested handler. To keep them, I pick the first String arg as the permission and the first Handler arg as the handler. Then I retry with registerReceiver(receiver, filter, permission, handler, 2).

Both values may be null. That matches the plain overload, so calls that passed only receiver and filter behave as before. The five-argument overload with flags takes nullable permission and handler, so one retry covers every case. Taking the first String assumes no other String arg comes before the permission. For registerReceiver that is probably true, but it is worth checking which overloads the pointcut matches. A test should make registration fail with a SecurityException on 33+ and check that the retry gets the same permission and handler. It should also check that a call without them still works.